Tapping a video or audio file in the file list, or a song in the music list, does not open it when its path contains characters such as spaces, '#', '?' or '%'. The player gets a broken location. Every file should open in the chosen player, whatever its name.

Right now FileFragmentPresenter builds the URI for the video and audio cases by putting "file://" straight in front of entry.path and passing that to Uri.parse. Uri.parse does not escape anything. A '#' in a filename gets read as the start of a fragment, a '?' as the start of a query, and a literal '%' can be decoded as an escape. The player then receives a path that is cut short or mangled. Filenames often contain these characters, so this is probably the cause.

The fix is to run the path through Uri.encode before parsing and to pass "/" as the allowed character, so the directory separators stay as they are. Uri.fromFile would also work, but I'll keep the existing Uri.parse pattern and change only the encoding. MusicAdapter builds the same kind of URI from TypedFile.path, so it needs the same fix. A test should check that a path containing spaces, '#' and '%' comes back unchanged from getPath() and keeps its slashes.